Every search screen's logic and state class keeps its own copy of the "has data loaded yet" flag. Shared code such as the search failure handler needs to read that flag without knowing the concrete search type. I want one loaded flag that all search logic and state classes share.

Right now ReleaseSearchUiLogic declares its own `var loaded = false`. So do the channel, subscriber, profile, feed, article and collection logic and state classes, and ProfileSyvaVexState. Each `reset()` sets its own copy back to false, and ReleaseSearchUiLogic's `addReleases` sets it to true on the first batch. Generic code like SearchFailure reads `presenter.uiLogic.loaded`. That only works if the property sits on the common type, and the copies in the subclasses make that fragile. The cleaner fix is to drop every subclass field and use an `isLoaded` property on the shared base classes (SearchUiLogic, SearchState, and probably BaseState for ProfileSyvaVexState), which I still need to add and confirm.

Everything else is a rename. Each `reset()` sets `isLoaded = false`. `addReleases` sets it to true on its first call. SearchFailure and ReleaseSearchPresenter check `isLoaded` before they reset and show the failed layout. Inside the not-loaded branch of `addReleases`, the check `if (isLoaded) reset()` can never be true. I'm not touching it here, but it deserves its own look. Tests should check three things. A fresh object is not loaded. The first `addReleases` sets the flag and `reset()` clears it. An error before load resets the list and shows the failed layout, while an error after load keeps the items.